FadeToFadeCommand has two gaps. Its effect kind is fixed at 2003, so a related fade command that wants the same parameter handling has to copy the whole class just to report a different kind. Its execute method still returns the old Result/IntResult types, and the rest of the command set is moving to Status/IntStatus. The command should support subclasses that supply their own kind while public construction keeps 2003. It should return the new status type with the same codes: -1100 when the object id is unknown and 0 on success. The clamping of both transparency levels to 0..255, with its warnings, must stay unchanged.

Today the public constructor calls super(21, paramTypes, 1001, 2003) with the kind hard-coded, then stores start as end and keeps the MessageQueue. The execute method reads five integers. args[0] goes into elapsed and is also used as the context-store id. The second and third arguments are each clamped to 0..255 with a warning. The start level is applied through setAlpha, and it is pushed down to uncached CachedOverlay targets with propagateAlpha. The method returns IntResult(-1100) when the target is missing and IntResult(0) otherwise. With the kind fixed, no variant can reuse this logic.

I will follow the same pattern as MoveEffect2. The public constructor delegates with this(start, effect, 2003), and a new protected constructor takes the kind and passes it to super. This keeps the public signature and its behaviour exactly as they are, and gives subclasses a way in. A setter for the kind would also work, but the kind belongs to construction. Using the constructor fits the way the sibling effects are built.

Alongside this I am moving execute to return Status, with IntStatus(-1100) and IntStatus(0), to match the interface change the other commands are making. I am also renaming the local field startLevel to start2, next to end2. The FadeEffect base and any subclasses probably need checking to confirm that start2 is the field name that fits there, and I need to look for other readers of startLevel, such as update(). A test should pin down three things. Out-of-range levels clamp correctly: 300 becomes 255 and negative values become 0. An unknown id returns -1100. A publicly built command still reports kind 2003, while a subclass reports the kind it passed in.